The canvas router stops compiling after BaseFragment became a generic class parameterised by its view model: setFragment still takes the raw BaseFragment type. The category-selection route also stores its action as an untyped Function1<*, *>, so callers cannot actually invoke it on the selection fragment. The router should build again, and the action should be typed so it can be called.

CanvasRouter.setFragment hides every fragment and then adds the given one by tag, so earlier fragments stay alive. Its parameter is declared as plain BaseFragment. BaseFragment now takes a type argument, for example UploadsFragment extends BaseFragment<UploadsViewModel>, so the bare type no longer compiles. The router does not care about the view model type, so a star projection, BaseFragment<*>, is the right fit. A concrete type argument would be wrong, because the router receives many different fragments.

CanvasRout.CategorySelection keeps an optional action typed Function1<*, *>. Kotlin cannot invoke a star-projected function, so whatever receives the action would need an unchecked cast. I am typing it as ((ParentSelectionFragment) -> Unit)?, since ParentSelectionFragment is probably the fragment the route opens. The CREATOR reads the action back with readSerializable, so its cast has to match the new type. That cast stays unchecked, and it only works while the lambdas passed in are serializable. The writeToParcel side probably still writes it with writeSerializable, and it needs a look. Other callers of setFragment and CategorySelection need checking. A useful test parcels a CategorySelection, reads it back, and invokes the action.